The JSON list converter used by the zi-writer DAO names its codecs by letters: encodeItemsA/decodeItemsA handle brush items, and encodeItemsB/decodeItemsB handle stroke records. Their configs are named the same way, LenientJsonConfigA and LenientJsonConfigB. Nothing in these names says which list type each one serves, so the DAO's insert and read paths are easy to misread. A swap on only one side would leave saved lists unreadable. The converter methods and their configs should have names that state the item type they handle, and the DAO should use them. Stored data and behaviour stay unchanged.

The DAO implementation stores the list fields as JSON text in the same way in each place. On insert, entity.strokeItems goes through ListJsonConverter.instance.encodeItemsB and binds to parameter 10. entity.correctBrushItems goes through encodeItemsA and binds to parameter 11. A null encoding binds SQL NULL in both cases. On each read path, the single-row lookup and the list query, the stroke column text (or null) goes to decodeItemsB and the brush column text goes to decodeItemsA. The results feed the ZiWriterEntry constructor. Because of the letter suffixes, the only way to check that stroke writes and stroke reads match is to open the converter and look up which letter belongs to WriterStrokeRecord. The comment above the insert bindings warns about swapping A and B for exactly this reason.

My fix is a pure rename inside ListJsonConverter. encodeItemsA and decodeItemsA become encodeBrushItems and decodeBrushItems. encodeItemsB and decodeItemsB become encodeStrokeRecords and decodeStrokeRecords. LenientJsonConfigA and LenientJsonConfigB become BrushItemsJsonConfig and StrokeRecordsJsonConfig. I considered folding the two configs into one object, since both set only isLenient = true. I am keeping them separate because the converter's own doc comment says changing one config affects only the decode method that uses it, and that independence seems intended. Merging the two would change that contract, and this task is only about clarity.

The DAO has to follow the new names at every call site. That means the two encode calls in the insert binding and both decode calls in both read paths. I also rewrite the insert comment so it speaks of the stroke-record codec and the brush-item codec instead of A and B. The inline comment in the single-row read that names decodeItemsB needs the new name as well. The column indices, the null-binding branches and the constructor argument order all stay exactly as they are. Strokes still bind to 10 and brushes to 11. The rest of the project probably has other callers of the old names, perhaps other DAOs or type converters. I still need to search for them, because the build will fail on any reference I miss.

The edge cases are unchanged and should stay so. A null list encodes to null without calling the parser, so the column gets SQL NULL. An empty list still encodes to JSON text. A NULL column reaches the decoder as null, and the let block returns null. A JSON null literal decodes to null through the nullable serializer. Lenient parsing applies to both types as before. Data already in the database is unaffected, because the serializers and config settings are identical; only the Kotlin identifiers change.

A test should insert a ZiWriterEntry with non-empty strokeItems and correctBrushItems and read it back through both the single-row query and the list query. It should assert that each list comes back equal and in its own field, which catches a swap on one side. It should also cover null lists round-tripping to null, and an empty list staying empty rather than turning null.